VideoCueingListener is written against opaque names (a_2, p_2, f, e), so it is hard to tell which player callback it handles or what it asks the player to do. It should use the YouTube player library's real listener and player API, so it reads clearly and compiles against that library.

Today the class extends a_2 and overrides f(p_2), where it calls e(videoId, 0f) with the videoId given at construction. These names do not say which callback f is or which player method e is. The same pattern appears in GalteMexActivity's inline listener, VideoCueListener, PostViewHolder and YouTubeTaskPlayerListener. I want all of them to use the library's real types. In those files, a_2 corresponds to AbstractYouTubePlayerListener, p_2 to YouTubePlayer, f to onReady, and e to loadVideo. So I will rename them here the same way, keeping the call and its 0f start offset as they are, rather than writing a new listener or a wrapper of my own.

Nothing else in this class changes; the other listeners and imports have to move together so everything compiles against one API. A test should call onReady with a mocked YouTubePlayer and check that loadVideo is called once with the stored videoId and 0f.